In the goods evaluation list, when a page request comes back with no reviews, load-more stays enabled. Scrolling then keeps asking for further pages that do not exist. An empty page should end pagination, just as a short page already does.

Today the fragment appends `temp` to `evaluateList` and calls `listView.setNoMoreData` with the negation of `temp.size() % pageSize == 0`. A full page of `pageSize` items keeps load-more on, and a partial page, such as 7 with `pageSize` 20, turns it off. The gap is the empty page: 0 modulo anything is 0, so an empty response counts as a "full" page and the list keeps offering to load more. The comment above the call even says so. The fix is to treat an empty `temp` as the end as well, by checking `temp.isEmpty()` first and otherwise keeping the modulo test.

I keep the existing rule rather than rewriting it as `temp.size() < pageSize`. That would behave differently for pages larger than `pageSize`, and I don't want to change that case here. The comment needs updating to say an empty page now turns load-more off. A test should pin down three cases: 0 items gives no-more, 7 items gives no-more, and 20 items keeps load-more on.